Two spots in the direct-link step-three fragment still carry explicit casts that the compiler flags as redundant: one when storing the tapped access point, one when copying the filtered scan list to an array. They clutter the code and add warnings, and should go without changing behavior.

In the item-click handler, the value from the adapter's getItems().get(position) is cast to ApScanItem before it is assigned to LinkDeviceAddActivity.selectedApScanItem. In the sorting code, listFiltered.toArray(new ApScanItem[0]) is cast to ApScanItem[]. Both casts are probably redundant. getItems() appears to return a list typed to ApScanItem, and the typed toArray overload already returns ApScanItem[]. So neither cast does anything except produce warnings and make the reader wonder whether a real conversion is happening.

I am only dropping the two casts, and I leave the surrounding logic alone, including the selection-style sort by rssi and then by raw ssid. I still need to confirm that ApScanAdapter.getItems() is declared with the ApScanItem element type and that listFiltered is generically typed. If either is raw, removing the cast will not compile, and that declaration would need fixing instead. The behavior should stay the same, so a clean build is the main check. Existing selection and sort behavior should still hold.